Throughout the app, views looked up by id are explicitly cast to their widget types even though the lookup is generic. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In the Headlines activity, the list view, the loading indicator and the error message are each fetched with findViewById and cast to ListView, AVLoadingIndicatorView and TextView. With the generic signature, the compiler infers the return type from the field it is assigned to, so these casts add nothing. The same pattern appears in the fragments (Alerts, Library, Strategies, Announcements), the activities (AddInstrument, AnnouncementListing) and the row code in the adapters. I will drop the casts everywhere, so the codebase reads consistently.

The only real risk is a lookup whose target type cannot be inferred, such as a call chained straight into a method. Every case here is an assignment to a typed field or local, so inference holds. The cast to Headline on getItem is not a view lookup, so it stays. Runtime behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast. A compile and a quick launch of each screen is enough to check it.